Alert in the weather model depends on helpers from an unnamed package: a generic JSON mapper with its own type-token class, and a shared creator that picks which model to build by index 5. Because of that, Alert's parcelling and JSON parsing can't be read or trusted on their own. The class should build itself from a parcel directly and parse its server payload with the project's JSON library, keeping today's behaviour.

Right now Alert's CREATOR is an IndexedCreator(5). Correct unparcelling depends on index 5 mapping to Alert in some shared switch elsewhere, which is the same fragile pairing Currently, Hourly, DataPoint and WeatherInfo are dropping. Its payload parsing uses a JsonMapper with a JsonTypeToken wrapped around AlertPayload. I'll write an ordinary anonymous Parcelable.Creator that calls new Alert(in) and sizes a new Alert[]. It mirrors the other model classes, so I won't keep a shared indexed creator. For JSON I'll use Gson with TypeToken.get(AlertPayload.class). AlertPayload now lives in this package as an empty class, so the import of it goes away.

The parse method's behaviour stays the same. It still returns null early in the case it already checked, and it still catches RuntimeException and returns null, so malformed JSON keeps failing quietly. A test should round-trip an Alert through a Parcel and check that the title and times survive. It should also check that bad JSON gives null and valid JSON gives a non-null payload.